Several names in the audio export path say the wrong thing. A playback-speed factor is called "gain", a ClipPlayer field is called "encoder", and a decoded-buffer callback is called as if it handled encoded data. Readers mistake speed for volume and decoding for encoding. Rename these to match what they do, with behaviour unchanged.

The speed helper in TrackDecoder is named gainAt. Its result goes to AudioFeeder.configureResample, which multiplies it by the channel-and-rate ratio and passes the product to setSpeedRatio. The value is therefore a speed and has nothing to do with volume. The field that holds the ClipPlayer is named encoder, and its flag is usingEncoder. The ClipPlayer.Listener callback onEncodedBuffer receives PCM that ClipPlayer has already decoded and converted to stereo. I rename these to speedAt, clipPlayer, usingClipPlayer and onDecodedBuffer.

A plain rename is better than adding aliases. Every implementer of Listener, meaning TrackDecoder and AudioTrackPlayer, has to move to the new callback name in the same step. The readOutput comment and the configureResample parameter and doc must be updated too. While in AudioFeeder I drop the stray double semicolons after sink.flush(). In the tests I only retarget existing assertions. The speed test should still expect 2f for the double-speed second track. The failed-prepare test should still assert that clipPlayer is null.